The meeting-login presenter leans on helpers whose names say nothing about what they do. Logging goes through a class and methods with unclear one-letter names. The call helper is just "call", even though it joins a conference. The address check is a generic "is valid" that actually checks a SIP-style vmr@domain form. Anyone reading the login flow has to dig into each helper to follow it. The wanted outcome is descriptive names for logging, joining a conference and address validation, across this presenter and the other screens that share them, with no change in behaviour.

Today the presenter logs API results with e_2.a(logTag).b(...) in both callbacks of the callTerminal request. When a vmr is looked up, it builds vmr + "@" + domain from the response's data object and hands it to CallUtils.call. When the user types an address containing "@", it runs CommonUtils.isValidAddress before CallUtils.call, and shows err_badvmrformat if the check fails. The logic is fine. The problem is that none of these names says what it does. e_2 and its a/b methods are unclear, "call" hides that this joins a conference with a password and display name, and "isValidAddress" hides that it checks a SIP-style address.

I plan to rename rather than wrap. Adding readable wrappers next to the old entry points would leave two names for the same thing, and callers would keep drifting between them. So logging becomes Logger.tag(tag).log(...), with the old .c(...) mapping to .debug(...) where other screens use it. CallUtils.call becomes joinConference, and isValidAddress becomes isSipAddress. The arguments and control flow in this presenter stay as they are: the same tag strings, the same concatenated messages, the same else branch with its error message.

Because these are shared utilities, every caller has to move in the same pass. MeetingControlActivity, MyHomePageFragment and the notice and streaming presenters need it, and probably more callers of CallUtils and CommonUtils that still need a look, or the build breaks. A test should pin down that an address of the form vmr@domain still passes the check and joins, that a malformed one still shows err_badvmrformat, and that log lines keep their tags.